In the adapters' onCreateViewHolder code, views and layouts are referenced by raw integer IDs such as 2131231088 rather than by named R constants. This makes it hard to see which layout or child view each call means, and the numbers can drift out of sync with generated resources. Every reference should use its symbolic resource name.

Right now SearchHeaderAdapter.onCreateViewHolder inflates layout 2131427507 and looks up 2131231088 as its first child, assigning that same literal to missingId. Later lookups in the same method already use R.id.tv_title. That mix means a reader can't tell which view is required, and a literal breaks silently when resource IDs are regenerated. The correct mapping is R.layout.item_search_header and R.id.feedback. I'll swap those in both the inflate call and the missingId/findChildViewById pair, and leave the lookup order and the null-check chain alone.

This is the same cleanup as in the other adapters: AutoCompletionAdapter, the sheet-note comment and like adapters, and NoteCommentAdapter. Each of those may need an import of the app's R class, as AutoCompletionAdapter does. I still need to check whether this file imports R, though its existing R.id.tv_title usage suggests it does. A test should inflate the holder and confirm it binds. It should also confirm that a layout missing the feedback view produces an exception naming that ID.